The comment repository's contract no longer matches what callers and the implementation need. The comment flow emits a bare Int instead of the comment itself. The comment count emits a plain Int, so loading and error states are lost. The main pager is set by page size rather than by sort order. The sub-comment pager cannot tell which video and which parent comment it belongs to. The interface should expose the comment data, a result-wrapped count, newest-or-hottest ordering, and sub-comment paging per video and comment.

Today the interface has these signatures:
- `getCommentFlow(id)` returns `Flow<Int>`.
- `getCommentPager(id, pageSize = 1)` loads one comment per page unless told otherwise.
- `getCommentCount(id)` returns `Flow<Int>`.
- `getSubCommentPager(id, pageSize)` takes a single id plus a page size.

The implementation has drifted in a different direction. Its count comes from `asBoundedResultFlow` as a `Result` of the cached `MovieCommentCountEntity`. Its comment flow reads a row through the DAO. The DAO exposes `hotComments` and `newestComments` as separate paging sources. So the interface is what has to move.

I'll make these changes:
- `getCommentFlow` returns `Flow<SimpleCommentUiData?>`, nullable because the row may not exist. This matches the DAO's `getCommentFlow` once that DAO is expressed in Kotlin.
- `getCommentCount` returns `Flow<Result<MovieCommentCountEntity?>>`. The cache can be empty before the first network response, and when the response has no data nothing is upserted.
- `getCommentPager` takes an `orderType`. A value of 1 means newest first and anything else means hottest, which I'll document on the method.
- `getSubCommentPager` takes `videoId` and `commentId`.

The implementation's overrides need their return types aligned. The pager implementations probably need to choose between the two DAO sources. The `ResultFlowTransformer` parameter renames also need checking. Every caller of the old pageSize-based signatures needs updating.

Tests should pin down:
- the null emission for an empty count cache;
- that order type 1 selects the newest ordering and other values select the hottest;
- that a missing comment emits null.